Several places in this activity compare against or pass raw integer literals where Android defines named values. The touch handlers for the camera and microphone drawers check for action 1. Window setup requests feature 1, the menu shows items in the action bar with flag 1, and the permission callback treats a grant result of 0 as granted. Some of these only make sense because of "1 = ACTION_UP" style comments. The code should state its meaning directly using the platform's own names, with no change in behaviour, so readers don't have to remember Android's numeric encodings.

Right now _gest_ontouch and _gestm_ontouch decide whether to open or close the camera and mic drawers by testing _action == 1, and each has a comment saying 1 is ACTION_UP. The activity's create path calls getWindow().requestFeature(1). The options-menu code reflectively invokes setShowAsAction with 1. onRequestPermissionsResult builds its event payload from grantResults[i] == 0. Each literal equals a framework constant: MotionEvent.ACTION_UP, Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is that the intent is hidden, or carried only by a comment that can drift away from the code.

I'll swap each literal for its named constant and import MotionEvent, Window and PackageManager. Once the names say what the comments said, the two "1 = ACTION_UP" comments go. These are compile-time constants with the same values, so the generated bytecode and behaviour should be identical. That includes the reflective setShowAsAction call, which still receives an int. I'm keeping the reflection and the SDK_INT >= 11 guard rather than calling setShowAsAction directly. Changing that would be a separate decision about API levels, and this pass only touches naming. The sibling activities get the same treatment in parallel so the project reads consistently. Where a file already has a clarifying comment that still adds information, such as request order, I keep it.

There are no new edge cases because no values change. A quick check is still worth doing. Dragging a drawer and releasing it should still open or close it. The activity should still show no title bar. Menu items marked addToBar should still land in the action bar. A denied permission should still raise activity_permissionresult with false and a granted one with true.